Several callbacks and setters still use meaningless parameter names such as l, p0, s, i, s1 and s2. A comment in the adapter's update logic even refers to "p0", which means nothing to a reader. These should read as descriptive names so the code and comments explain themselves.

In BaseRecyclerAdapter, setActionListener takes a parameter named l and assigns it to actionListener. In the update branch, when update is more than 15 items larger than items, the code computes the entries of update that are not in items (CollectionsKt.minus) and appends them after the current items. The comment above that branch describes this as "the list returned by p0", which names nothing visible there. I am rewording it to say plainly that the items of update missing from items are appended after them instead of being inserted at positions. I am renaming the setter's parameter to actionListener. These are naming and comment changes only, so no behaviour changes.

The same cleanup applies elsewhere. onStatusChanged gets provider, status and extras. The Animator.AnimatorListener overrides in SuggestedParticipantCardViewHolder get animation. changeFilterSelector in EventListViewModel gets firstFilter and secondFilter. A matching rename applies to its EventsFilterSelector construction. No test needs to change. Compiling and running the existing tests is enough to confirm that nothing is affected.